The shared runtime modules are being given readable names and packages. Programs like GMUTX08 still inject the base module as ua3Bua3 from the Bua3 package, the MU module as ua3MUB, and import ua3KEY from the XX package. They also read the translation language code through the cryptic b£2$ds data structure. Once the modules move, this program must compile against the new names and packages. Its behaviour must stay the same: translation initialisation runs, and the language code is passed to the transfer call, only when that code is non-blank.

Today GMUTX08 injects three shared modules by their old names: ua3MUB as muModule, ua3Bua3 as bua3Module, and ua3KEY imported from the XX package. In £inizi it checks whether bua3Module.b£2$ds.££b£2i differs from a blank and, if so, calls £iniztr. That routine fills the transfer data structure £a£bdsi: "OJ*PGM" as the type, the program name as the code, "TXT" for the first two detail fields, and the same ££b£2i value, cast to QString, as the language. The base module is being renamed to BaseModule in a base package, with its parameter structure exposed as paramsDs. The MU module becomes MuModule in the same MU package, and ua3KEY keeps its name but moves to an operations package. Without matching edits here, the old imports and field accesses stop compiling.

I want a mechanical, behaviour-preserving change. I swap the three imports, change the two injected field types, and replace b£2$ds with paramsDs in the £inizi condition and in the £a£bi_li assignment in £iniztr. I keep the field names muModule and bua3Module, even though bua3Module now reads a little oddly, so the rest of the file doesn't churn. The other Bua3 imports (ua3FUN, ua3G18, ua3G43, ua3RITES, ua3SQLD, ATR) stay where they are. Keeping a deprecated alias for the old class would avoid editing every program, but it leaves two names for one injectable singleton and splits the injection. The other programs sharing this pattern get the same edit. Beyond the ones already covered, I still need to search the project for every remaining b£2$ds, ua3Bua3, ua3MUB and XX.gen.ua3KEY reference.

For a test, I want to pin down that £iniztr runs only when paramsDs.££b£2i is non-blank, and that £a£bi_li then receives that same value. It also matters that the injector resolves BaseModule and MuModule to the same instances other programs see, so parameters set elsewhere are still visible here.